The primordial silent's tick procedure plays its living sound through a cast to SoundEvent on the registry lookup, and the cast adds nothing. Other procedures in the mod have the same noise in their effect, block and sound lookups. The code should read cleanly without casts or imports that are not needed, with the same sound, source, volume and pitch as before.

In the tick procedure, when the level is server-side, it calls m_5594_ with a null player at the entity's block position. On the client side it calls m_7785_ at the entity's coordinates with the trailing false flag. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue for "harmony_symbiotic_ascension:primordial_silent_living", wrapped in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since the registry is typed, so the cast only adds clutter. The SoundEvent import exists only for that cast. I'll drop both casts and then the import. HOSTILE, 1.6f and pitch 1 stay as they are, so behaviour doesn't change.

I'll make the same change across the other procedures so the codebase stays consistent. That covers the MobEffect casts around the OPPORTUNIST and PARALYSIS lookups, the Block casts on the RESIDUES blocks, and the SoundEvent casts in the spike projectile procedure, with each import removed once it has no other use. In the opportunist procedure, the (int) cast on m_19564_() can also go, because the amplifier is already an int. There is no runtime change to test. The check that matters is that the project still compiles with no unused-import warnings, and that the sound still plays on both the server and client branches.